The view-binding class for the "mine" screen does not build. It calls helper methods on butterknife's Utils under short names, c and a, that the library probably does not provide. It also claims to implement Unbinder without supplying unbind(). Several sibling binding classes for activities and fragments have the same problems. I want these bindings to compile against the real butterknife API. The screen should keep its current behaviour: fields filled from the layout, and debounced clicks forwarded to viewClick.

Right now the MineActivity_ViewBinding constructor fills topBar, fl and tvRecordNumber through Utils.c. It finds qib_user_notice with Utils.findRequiredView and then types it through Utils.a. The other rows (feedback and the rest) only get a DebouncingOnClickListener that calls target.viewClick. findRequiredView is already a real Utils method. I don't know what c and a are meant to be, and butterknife's Utils probably has no methods by those names, so the file won't compile. The class also implements Unbinder with no unbind(), which is a second compile error.

The fix is to call the documented methods. A lookup-plus-cast on source becomes findRequiredViewAsType. The cast of the already-found qib_user_notice view becomes castView, because that view is reused for the click listener and must not be looked up twice. I'll add an empty unbind() to meet the interface. A version that nulls fields and clears listeners would be more complete, but I'm keeping this one minimal. Whether anything calls unbind() and relies on it still needs a look. The field-name strings passed to each lookup stay as they are, so a missing or mistyped id still reports which field failed.

The same problem exists elsewhere, so I'll apply the same fix there. AgeFragment imports butterknife.b.c and butterknife.b.b, and CountFragment and AlarmFragment import butterknife.b.c. Those imports need to become Utils and DebouncingOnClickListener, and overrides of a(View) need to become doClick. A useful test is to launch the activity and check that each field is non-null and has the right type. It should also check that tapping qib_user_notice and feedback calls viewClick only once on a fast double tap.